The generated binding for view_section_header, like its sibling bindings, refers to nonstandard view-binding and view-finder packages and to ID holders that AndroidX view binding does not use. The binding should build against standard AndroidX view binding with plain R.id resource IDs, consistent with the rest of the project.

Right now ViewSectionHeaderBinding implements a ViewBinding from a bare viewbinding package. It locates headerTextView by calling ViewFinder.findChildViewById from a viewutils package, passing the ID first and rootView second. The ID comes from R.ViewIds. None of these fits the standard AndroidX setup. Other bindings in the project use the same layout but draw on different helpers, such as ui.ViewFinder.find or views.ViewFinder.findView, so the whole set is inconsistent. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the ID second, so the argument order flips as well as the class name. The ID becomes R.id.headerTextView in both the lookup and the assignment to id.

The missingId block stays the same: id is set before the lookup, and a null result still breaks out to the exception that names that ID. Writing a small local finder would only repeat what AndroidX already provides. Because the sibling bindings are being moved the same way, the project probably needs the AndroidX viewbinding dependency. That still needs checking, along with whether the old finder packages have any remaining users. A test should inflate the layout and confirm that headerTextView binds. It should also confirm that a root without that child throws, with a message naming the headerTextView resource.